TvService no longer builds against the current shared libraries. The notification-channel helper has moved into the channels package with a new creation call, and the separate initialisation step is gone. The prayer model now exposes the current prayer's time and the country code under different accessors. The overlay alert service needs to compile again and behave as before: it shows the minutes-left warning text, picks the country-specific alarm sound, and creates its low-importance notification channel on newer Android versions.

Right now TvService imports ChannelInitializer and compat.ChannelFactory. Before it builds a NotificationChannel, it calls ChannelInitializer.initialize() and then ChannelFactory.create. For the warning text it reads prayerTimes.getCurrentPrayer().getDate(). For the alarm sound it passes getCalcParams().getValue() to picker.createAlarmPlayer. The libraries underneath have been reshaped. The factory now sits in channels.ChannelFactory and has a createChannel method. The current-prayer time comes from getExpiry(). The calc params give the country through getCountryCode(). OnlyVoiceService is being moved over to the same API, so I'll mirror its edits and keep the two services consistent.

I'll do a direct rename and keep the surrounding logic as it is. The minutes-left arithmetic stays the same (the difference divided by 1000*60, plus one), and it now uses getExpiry(). I'll drop the explicit initialize() call because the new factory probably needs no separate setup. That is worth a quick check: if something else relied on that side effect, channels could come out misconfigured. The channel's later settings, lockscreen visibility public and bypass DND true, stay as they are. I'm not going to add a wrapper or a compatibility shim. The other callers already use the new names, and a shim would only keep two APIs alive.

For testing, I want the warning text to show the same rounded-up minute count for a known expiry time. createAlarmPlayer should receive the country code, so the sound selection stays unchanged. On API levels above 25 the channel should be created with the same id, name and IMPORTANCE_LOW.